When the system recreates the staff picker inside the add-people screen for a message (for example after rotation or process death), it loses both its host activity reference and the preselected staff ids. The recreated picker should keep the selection and still reach its activity, as it does after a normal creation.

Today StaffFragment.newInstance only writes activity and selectedStaffIds into plain fields, and onCreate does nothing beyond calling super. When the framework recreates the fragment through its no-argument constructor, both fields come back null. Anything that later talks to the activity or reads the preselected ids then works on null, or the selection is simply lost. The sibling fragments (ImageGalleryFragment, FoodFragment) are getting the same treatment of taking the activity back in onCreate, so I follow that pattern here.

The ids are serializable, so I put them in the arguments Bundle, which the framework restores, and read them back in onCreate. A null list stays null, which the doc comment already allows as "nothing preselected." I cannot save the activity in a Bundle. Instead I recover it from getActivity() with an instanceof check, so a different host leaves the field unchanged rather than crashing. A test should recreate the fragment and check that the ids and activity are both restored.